TextRangeHelper reports a missing `layoutResult` or `rootNode` through an unclear helper, `Py.fXLg`, followed by `throw null`. Anyone reading the code or a stack trace cannot tell what that helper throws or why. These checks should raise the standard Kotlin runtime error for accessing an uninitialized property, with the same property names in the message as today. That makes the failure easy to recognise and matches how other classes in the package are being brought into line. Range results when both properties are set must not change.

Every range query in TextRangeHelper reads `this.layoutResult` into a fresh local before each use. Each read is followed by a null check that calls `Py.fXLg("layoutResult")` and then `throw null`. The two paths that start from the root node do the same thing with `this.rootNode`, but they pass the string "node". The helper's name says nothing about its behaviour. The `throw null` after it suggests it is expected to always throw, but nothing at the call site confirms that or names the exception type.

The problem is readability and consistency, not the control flow. The guard itself is right: a query made before the layout is set must fail loudly and name the missing property. What is wrong is that the failure goes through an opaque call. Other files in the package are switching the same pattern to the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException`. PairListBuilder, for example, now reports an unset `mCallback` that way and returns `Unit.INSTANCE`. TextRangeHelper should follow suit, so the same condition produces the same recognisable exception everywhere.

I am deliberately keeping the change narrow. I will swap each `Py.fXLg` call for the runtime helper and keep the argument strings and the trailing `throw null` exactly as they are. The `throw null` still matters, because it tells the Java compiler the branch does not fall through. I could also collapse the repeated reads of `layoutResult` into one local per method, or throw an `IllegalStateException` by hand. I am not doing either. Throwing by hand would produce a different exception type from the rest of the package, and any catch site or test that expects the uninitialized-property exception would break. Folding the reads together is a separate cleanup, and it would hide this change inside a restructuring.

One message looks odd: the `rootNode` guards report "node" rather than the field name. I will keep "node", because callers or tests may match on that text. Both `rootNode` checks sit inside `try` blocks. I still need to look at what those blocks catch. If they catch broadly, an unset `rootNode` may be swallowed there rather than propagated, and that behaviour should stay as it is. The branch guarded by `pageEnd < getLineTop(lineCount - 1)` and the one guarded by `pageStart > 0.0f` each have their own guarded reads. Every one of those reads needs the same replacement so that no path keeps the old helper.

The class needs an import of `kotlin.jvm.internal.Intrinsics` next to `java.util.ArrayList`. The Kotlin standard library is probably already on the classpath, since other classes in the package now import the same type, and PairListBuilder also imports `Lambda`, `Function0` and `Unit`. I should also search the project for any remaining callers of `Py.fXLg`. If there are none, whether that helper is still needed is a separate question.

A test should create a TextRangeHelper without setting `layoutResult`, run a range query, and check two things: that it throws the runtime's uninitialized-property exception, and that the message mentions "layoutResult". A similar test for the `rootNode` paths should confirm the "node" name reaches the caller, or else confirm that the surrounding `try` handles it as before. With both properties set, the returned line starts and page boundaries should match the current results for a few offsets. Those offsets should cover both sides of the last-line check and text whose paragraph direction differs from the requested direction.